In the recommendation branch of HomePage's handler, the works id sits in a local named `wid`. The name is opaque next to `accountId`, `knownType` and `content`, which makes the branch harder to read. Give it a descriptive name. Behaviour must not change.

In case 11, the handler reads four values from the getters. If `content` is non-empty while both the works id and `accountId` are empty, it calls `showMsg(content)`. Otherwise it builds a `UserRecommend` and calls `getUserRecommend(accountId, wid, knownType)`. The only issue is that `wid` is terse and unclear, while the other locals are spelled out. I rename it to `recommendWorksId`, which says what it holds and that it belongs to the recommend flow.

The local is used in just two places: the null-or-empty check and the argument to `getUserRecommend`. Both must switch to the new name, and the argument has to stay in the same position between `accountId` and `knownType`. I keep the getter `getWorksId` and the other locals as they are, so nothing outside the method changes. Because this is a pure rename, no new test is needed. Existing coverage of the show-message path and the recommend path should still pass.